The compiler reports redundant-cast warnings in TradesFragment, where the host activity is cast to LifecycleOwner to add and remove the connectivity observer. These casts add noise and an import that serves no purpose. The code should compile cleanly without these warnings, and observer behaviour should stay exactly as it is.

In onPause and in requestGetAllOrder, TradesFragment passes `requireActivity() as LifecycleOwner` to removeObservers and observe on ConnectionViewModel's internetConnectedMutableLiveData. requireActivity() returns a FragmentActivity, which already implements LifecycleOwner, so the cast always succeeds and changes nothing. That is why the compiler flags it as redundant. I pass requireActivity() directly and drop the LifecycleOwner import, which then has no other use.

Passing the activity itself as the owner keeps every call resolving to the same overload with the same argument. The documented behaviour therefore does not change: removeObservers still clears every observer the activity owns on that LiveData, and requestGetAllOrder still removes and re-adds its observer. I am not switching to viewLifecycleOwner here, because that would change which observers get removed and when. The sibling cleanups in the adapters and the bottom sheet are similar warning fixes. No new test is needed; the existing build and any current fragment tests should pass unchanged.